Screenshots taken at the same time from different threads can end up with the same index, so one image can overwrite another's file or be logged under the wrong number. Each screenshot needs its own index, whatever thread requests it.

The counter `count` is advanced with a bare `count++` in two places. In one, the increment happens inside a Runnable posted to `mainHandler`, so it runs on the main thread. In the other, it happens on the calling thread while each `BitmapSaveHandler` and its `ScreenshotLogger` is built for `newFile`. The post-increment is a read-modify-write that is not atomic. When both paths run at once, two screenshots can read the same value, and the counter can also lose an increment.

I'll route both paths through one private synchronized method that returns `count++`. Switching to an AtomicInteger would also work, but it changes the field's type, and other uses of `count` still need a look. A synchronized accessor on `this` matches the existing synchronized `workerLooper()`. This guarantees that indexes are unique, not that they follow the order of the calls. Any other read of `count` should probably take the same lock.

A test should start both capture paths from several threads at once. It should then assert that every index and file is distinct and that no increments are lost.